The SDK's init path is built from classes whose names carry only positions, such as FeatureFlags$1, FeatureFlags$3 and FeatureFlags$3$5. Nothing in these names says what each class does, whether that is reading the stored value, running the init body, reporting a config failure, forwarding ad events or retrying after a 403. Comments, log tags and tests all have to explain the numbers. Each class should have a name that states its role, so the init flow reads on its own. Behaviour, log output and test expectations should otherwise stay as they are.

Today FeatureFlags starts the init with FeatureFlags$1, which reads the stored value. Its onStoredValue posts FeatureFlags$3, the init body, to the worker thread. That body wires the config with FeatureFlags$3$5 (failed loads reach the app's init listener) and FeatureFlags$3$1 (the config's arrival checked against the stored value). It builds DeviceParams with FeatureFlags$3$3 and $3$6, and hangs $3$2 (start again on a 403) and $3$4 (pass events to local receivers) on the EventManager. FeatureFlags also registers FeatureFlags$6 for the battery broadcast and posts FeatureFlags$7 when the init fails. Most comments that mention one of these have to add a parenthetical explaining the number. The tests in CoreInitTest and EventPipelineTest name them directly.

The problem is only readability. A dollar-and-digit name looks like a nested class's binary name, yet these are ordinary package-level classes. That is misleading in stack traces and in log tags, which the test matches by class name. I want each class named for what it does: the init task, the stored-value load task, the config failure listener, the mismatch check, the result listener, the ad-listener forwarder, the forbidden-retry callback, the event broadcaster, the battery receiver and the init-failed task.

FeatureFlags already has a private static nested SuccessTask, so one could fold these into nested classes instead. I keep them top-level and rename them in place. The tests construct them directly, for example new CoreConfigFailureListener(initBody()), and call perform, onDone and onEventReceived on them. Keeping package-level visibility and the same constructors means only names move. Nothing about threading or wiring changes. EVENTS_PREFIX stays a static field on the init task, and EventPipelineTest has to read it from the new class name.

The edge case I care about is the log tag. CoreInitTest checks that an ERROR entry's tag ends with the stored-value task's class name. Because the test builds that string from the class reference with getName() rather than a literal, the check follows the rename. Whether the production tag is also taken from the class name still needs a look, since a hard-coded tag string would break the match. The doc comments on the init body and in FeatureFlags, which name the old classes, must be updated in the same pass so no stale references remain.

The tests should stay semantically identical. The stored-value task still throws ArrayIndexOutOfBoundsException from perform, and the init body still throws StringIndexOutOfBoundsException from execute. Loading through the mismatch check still throws StringIndexOutOfBoundsException, and the event broadcaster still throws LinkageError. The failure listener still leaves the app's listener unheard after the UnsupportedEncodingException load. The forbidden-retry callback's onDone still throws ArrayIndexOutOfBoundsException. Unchanged expectations under the new names are what show the rename kept behaviour intact.